Product labels in the product list can show the wrong background colour. When a row is recycled, a label without a colour, or with the colour text "null", keeps the colour set for the previous product. Such labels should show the label's normal default background instead.

In ProductsItemRow's binding, when a product has a non-blank label text I make the label visible and set its uppercased text. I only touch the background when label.color is non-blank and not the string "null", and then I call setBackgroundColor with the formalized colour. Otherwise the background is left alone. Because this is a RecyclerView.ViewHolder, the view is reused, so a coloured label from one product carries over to the next product whose label has no usable colour. The existing comment even says skipping "leaves whatever background the view already had".

To fix it, I capture the label's background constantState once, when the holder is created and before any binding changes it. On each bind I reset the background with newDrawable() and then apply the custom colour if there is one. I use a fresh drawable rather than one shared instance so that setBackgroundColor on one view can't mutate a drawable another view is using. If the default background is null, the label simply ends up with none, which is probably fine. I also update the comment. A test should bind a coloured label and then a colourless or "null" label to the same holder, and check that the label has the default background again.